The Turret class and the FrameState fields it uses have names that say nothing about what they hold. `frameCounter` is really the per-level combat score. `statusText` holds the pilot name shown in greetings and dialogs. `FrameState.stepSize` is the remaining lives. Because of this, the death, score and level-start logic is hard to read and easy to get wrong. Rename these fields and their reset helpers for what they mean, everywhere they are used, with no change in game behaviour.

Today Turret keeps a static `frameCounter` that `resetCounter()` zeroes at level start. Unit reads it at level end into `FrameState.jumpCount` and adds it to `lastValue`. The death dialog also prints it next to `FrameState.stepSize`, which the turret decrements on death and event 3 checks against zero. So `frameCounter` is a score and `stepSize` is lives. `statusText`, reset by `resetMessage()` to `StringTable.strings[89]`, is the name put before the greetings in GameCanvas and after the lines in Unit and MenuScreen, so it is the pilot name. There is a further hazard: FrameState has its own `frameCounter`, which is really the level index.

I will rename by meaning and change no logic. In Turret, `frameCounter` becomes `combatScore`, `statusText` becomes `pilotName`, and the helpers become `resetCombatScore()` and `resetPilotName()`. In FrameState, `stepSize` becomes `lives`. The sibling FrameState fields get the same treatment (levelIndex, layoutIndex, difficulty, buildingsLeft, levelScore, totalScore, scaleByDifficulty, advanceLevel), since GameCanvas, Unit and MenuScreen all read them. Renaming only Turret would leave the clash with `FrameState.frameCounter` in place. I keep Labels.statusText as it is, because it is a separate field.

Every caller has to compile against the new names, including files I have not opened yet, so I will search the whole project for each old identifier. A test should pin the behaviour. A death with lives left shows dialog 205 with the same score and lives text. The last death runs reset(). The score is zeroed at level start and added into the total at the end of a wave.